The Dagger module that supplies application-wide objects is being renamed from AppModule to ApplicationModule. ResourcesFactory still takes and calls AppModule, so it will no longer compile. It needs to work against the renamed module, with no change in behaviour.

ResourcesFactory wraps one module instance. Its get calls provideInstance, which calls the static provideResources. That method calls the module's provideResources and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The type appears in the field, the constructor, provideInstance, create, provideResources and the Javadoc link. Every one of these has to name ApplicationModule. I considered keeping AppModule as a subclass or alias, but that leaves two names for one thing. The sibling factories (Context, Application, SharedPreferences, NotificationManager, ResourceConfig) get the same direct rename, so I follow them.

The null check, its message and the call order stay the same. Any component or other callers that build ResourcesFactory.create with an AppModule still need a look, because they have to pass the renamed module. A test should check two things: create with an ApplicationModule returns the module's Resources, and a null from the module still throws NullPointerException with the same message.